The data-filter type in the OLAP common package has been replaced by a personal-variable type, `HYAOLAPPersonalVar`. `UserSettingsManager` still imports and casts to the old type, so it no longer matches the rest of the codebase. Restoring saved state must keep copying a dimension's filters as before.

Right now `applySavedState` declares its loop variable as `DataFilter`. It walks each saved dimension's `getFilters()` list, casts every entry to `DataFilter`, and passes it to `dim.addFilter`. The rest of the codebase is moving to `HYAOLAPPersonalVar` for these filter objects. The GUI panels, `Report` and `APIClient` cast filter lists to the new type, and `MemberProperties` takes it as its constructor parameter. So this file has to follow, or it will be out of step and probably will not compile.

The fix is a direct type swap in the import, the local declaration and the cast. The loop and the `addFilter` call stay as they are. I could leave a bridge or adapter in place, but every other caller casts directly, so a plain rename keeps things consistent. I should probably check whether `Dimension2.addFilter` now takes `HYAOLAPPersonalVar`. A test should restore a saved setting that has filters and confirm the filters land on the target dimension, in list order, without a ClassCastException.